The Robolectric run that walks the app from its launcher activity through each screen stops at the Splash screen, because Splash moves on only after a delay. The walk should continue through screens that advance on their own, so that every screen after Splash is still reached and printed.

The class Avvio resolves the launcher activity and builds each one with Robolectric. It prints the decor view with Stampa and then asks shadowOf(a).getNextStartedActivity() for the next screen. Splash starts the next activity from a timed callback on the main looper, probably about five seconds later judging by the new Splash test. The main looper is never advanced, so getNextStartedActivity returns null right after setup and the loop ends at Splash. Also, some activities finish at once during setup: MainActivity redirects to Splash on the first start of a process. Printing their decor view is probably useless or risky.

My plan is to idle the main looper for six seconds after each screen, using shadowOf(Looper.getMainLooper()).idleFor. That covers the Splash delay with some margin, and it does nothing for screens that have no pending timer. I also want to skip Stampa when a.isFinishing(). I chose a fixed idle rather than special-casing Splash so the walk stays generic. A check worth making is that the chain still ends cleanly with null rather than looping forever.